The JSON reader/adapter interface has been renamed project-wide. BeaconName's serializer still uses the old method names, so it no longer fits the interface. It needs to use the new names so that BeaconName keeps reading and writing the same JSON as before.

BeaconName's nested JsonSerializer reads the "beaconName" field with reader.readString(). It also overrides createEmpty() and finishRead() from JsonAdapter2. The reader API now exposes getText() in place of the old string reader. On the adapter, the factory and finishing hooks are now createNew() and buildRecord(). Sibling classes like SLBeaconName, BeaconRegion, BeaconId and WifiDetection are moving to the same names. Until BeaconName follows, its @Override annotations probably no longer match the interface, and the readString call may not compile.

I will rename the calls in place rather than add shims or keep the old names. A compatibility layer would only prolong two vocabularies across many adapters. The behaviour stays as it is: createNew() still returns a fresh JsonSerializer, and buildRecord() still delegates to build(). The field check on "beaconName" is unchanged, so unknown fields still return true as before. A test should round-trip a BeaconName through the adapter and check that the name string survives intact.